Template ids such as 1, 2, 4, 32, 256 and 1024 appear as bare numbers in template classes, in switch cases and in goods-type checks across the goods editing logic. That makes it hard to tell which template each branch means and easy to mistype one. Each template id should be referred to by a single named value, so visibility rules are readable and stay consistent.

In LogicA1.notifyTemplChanged, _wa is made visible for ids 1, 2, 4, 8, 32, 256, 512 and 1024, and the default branch handles everything else. Each TemplN returns 1 << N as its id, so the numbers are single bits. A reader can only tell which template a case means by doing the power-of-two arithmetic in their head. The same literals are repeated in LogicA0, LogicPack, LogicFoodParams, LogicGe, LogicMarkAbbr, LogicChildNum, LogicChildFix and LogicDis.

I'll replace each literal with a named bit constant, TYPE_GN_BIT, where N is the bit index. The mapping must be exact: 8 is G3, 32 is G5, 256 is G8. Bit 4 stays unused. The template classes must return the same constants, so ids and cases can't drift apart.

Making the templates polymorphic could come later, but renaming keeps behaviour identical. The constants still have to be compile-time values for switch to accept them. A test should check that each TemplN id still matches its old numeric value, and that A1 shows _wa for exactly the same eight templates as before.